The healthcare settings screen inflates an empty LinearLayout and has nothing to display its settings entries in. The screen should show its settings as a scrollable list. The screen's view binding therefore needs to expose that list to the fragment. Without it, the fragment cannot attach an adapter, and the settings screen stays blank for users.

Right now FragmentHealthcareSettingsBinding wraps a bare LinearLayout root. It exposes no child views, and bind() only null-checks rootView before casting it. The layout has been reworked into a ConstraintLayout that holds a RecyclerView with id recyclerView. So the binding has to change in four places: the root type, the constructor, the getRoot() return type, and a new public recyclerView field. bind() has to look the list up with ViewBindings.findChildViewById and throw a NullPointerException naming the missing resource if it is absent. That is the same contract view binding uses for any required child.

HealthcareGuideBinding takes a different route. There the RecyclerView is the root itself, so recyclerView simply aliases rootView. I could flatten the settings layout the same way. But the settings screen keeps a ConstraintLayout container, probably so other views can sit around the list later. For that reason the list stays a child.

Callers that declared getRoot() as LinearLayout will break. I still need to check the settings fragment and switch it to View, as ListFragment now does, before wiring the adapter to binding.recyclerView. A test should inflate the layout and assert that recyclerView is non-null. It should also assert that bind() on a root missing that id throws with the resource name in the message.